The WebSocket handler sometimes drops a valid connection: when the server opens very quickly, the open callback can run before the new socket is recorded, so the handler treats it as a stale socket and ignores it. Fast opens should be accepted reliably.

Right now internalOnOpen compares the callback's webSocket against mWebSocket with a plain field read. The class already uses synchronized methods, such as setCurrentStatus, and connect() probably holds the instance lock while it creates the socket and stores it in mWebSocket. The open callback fires on another thread. If the handshake finishes before connect() returns, the unsynchronized read can see the old value, or at least has no happens-before edge with the write. The handler then logs the "webSocket 不一样" warning and discards a perfectly good connection.

I'll read the field through a small synchronized getter. That way the callback blocks until connect() releases the lock and then sees the stored socket. I prefer this to making the field volatile, because volatile gives visibility but does not make the callback wait: the callback could still read before the assignment happens. I still need to confirm that connect() really is synchronized on this instance, and that the getter can't deadlock with anything that holds the lock while it waits on the callback thread. The log line can keep reading the field directly, since it is diagnostic only. A test should open a socket whose onOpen fires synchronously inside connect and check that the status moves to connected.